On a dynamic/post detail screen, liking, unliking or replying crashes when the like or reply count is at least 10000. At that size the header shows the count abbreviated in 万 (for example "1.5万"), and the like and reply updates try to read that text back as an integer. Liking, unliking and replying should work at any count. The header should then show the new count in the same style it uses when it first loads: plain below 10000, abbreviated in 万 from 10000 up. This matters because popular posts are the ones people interact with most.

Right now `setDetailData` writes `data.reply_num` and `data.enjoy_num` into `mContent_count` and `mLike_count`. A value of 10000 or more becomes a one-decimal figure with "万". A smaller value goes in as the raw string. `setIsEnjoycCount` and `setAddReplyCount` keep no count of their own. They call `Integer.parseInt` on the text the views show, add or subtract one, and write the result back. That fails with a NumberFormatException for any abbreviated value. It also fails if the raw string isn't a plain integer, which is possible because the header itself parses these fields with `Double.parseDouble`. The comment in the reply branch even admits that the update methods rely on the plain form.

Adding a guard around the parse doesn't help, because the shown text has already lost precision. Converting "1.5万" back gives no exact number. So I'll keep the real counts as long fields, `mReplyNum` and `mEnjoyNum`. They are set in `setDetailData` by parsing with `Double.parseDouble` and casting, which matches how the header already reads these fields. The like and reply methods change those fields and then redraw through one `formatCount` helper. The helper uses the same 10000 threshold and "%.1f" plus "万" form as the initial display. That way a count moving past 10000 after a reply switches to the abbreviated form, and the text agrees with what a fresh load would show. The counts now come only from the data, so the stale comments about parsing the shown text need to be rewritten.

One change in output: an integral raw string such as "12.0" is shown as-is on load, but after an update it becomes a plain long such as "13". A test should cover three cases. First, `setIsEnjoycCount(1)` and `setIsEnjoycCount(0)` with `enjoy_num` at "15000" should not throw and should show the expected 万 text. Second, `setAddReplyCount` from "9999" should show "1.0万". Third, small counts should still go up and down as plain integers.